The generated DI factories, including the one that builds ToastColorPresenter from a ColorParser and an ErrorLogger, depend on helper types with unclear names (d_2, i_2, h_2 under uz, and a similar set under c00 elsewhere). Nobody can tell what these types promise, and two parallel copies are in use. The factories should use the Dagger runtime's own factory, provider and not-null-from-provides types. Behaviour should stay the same: each get() fetches fresh dependencies, and a null module result is never handed to callers.

Today ToastColorPresenterFactory implements uz.d_2<ToastColorPresenter>. It holds two uz.i_2 providers, and its static provideInstance passes the value from ColorModule.Companion.provideToastColorPresenter through uz.h_2.e before returning it. The shapes line up with Dagger's types. d_2 acts as the factory interface, i_2 as the provider, and h_2.e as the null check on @Provides results. The component also wraps providers with uz.c_2.c for single-instance caching, which matches DoubleCheck.provider.

I could keep the short names and add documentation, or write thin adapters over them. But the same roles already exist twice, once under uz and once under c00. Pointing every factory at dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides removes both copies and makes the intent obvious. Inside this class I change the implemented interface, the types in the fields, the constructor and create(), and the null-check call in provideInstance. The provideInstance Javadoc also needs to name the new check. The LoggerWrapperFactory, ContextProviderFactory and SecondRepositoryFactory classes change the same way, and DaggerNotificationComponent moves from c_2.c to DoubleCheck.provider and declares its fields as Provider.

The main risk is a difference in meaning. I still need to confirm that h_2.e throws on null in the same way checkNotNullFromProvides does, and that c_2.c caches the way DoubleCheck does. I also need to check that the get() override still reads both providers on every call, as the class comment says. A test should check three things: provideInstance rejects a null module result, repeated get() calls query the providers again, and getNotificationColors() in the component still returns the same instance each time.